The repository method that takes a sealed segment is named as if it only inserts a row. In fact it creates a FINALIZED segment row and a READY upload job in one transaction, and it creates the ACTIVE session row if that row is missing. Callers and tests should use a name that describes this whole recording step, so the API reads truthfully wherever a sealed segment is handed off.

In RecordingRepository, insertFinalizedSegment does more than its name says. Given a FinalizedSegmentMeta, it computes the sha256, which may come out null if hashing fails. It then writes the segment row and the READY upload job together, creates the session row when it does not yet exist, and returns the new segment id. A plain "insert" hides the job creation and the session upsert, and readers of upload or recovery code could miss that calling it queues an upload. I am renaming it to recordFinalizedSegment and keeping the signature, the suspend modifier and the String return value unchanged. I am not splitting it into separate insert and enqueue calls, because the doc comment presents the single transaction as the whole point.

Because this is a rename only, every call site has to follow. In this test class, sealedSegmentGoesThroughPendingProgressAndVerified, failedJobsComeBackForRetry and recoveryScanImportsQuarantinesAndMarksMissing all call the old name. The production callers that hand off sealed segments probably need the same update, and I still need to search for them. The existing assertions already pin the behaviour: the returned id matches the pending row's segmentId, the sha matches defaultSha256 of the file, failed jobs come back for retry, and the recovery scan runs as before. No new test is needed, as long as these keep passing under the new name.